The map screen for drivers doesn't build cleanly against the libraries the project depends on. Its map, marker, route-line, location-overlay, fragment and local-broadcast calls go through short, unclear type and method names instead of the libraries' public APIs. Several project helpers are also referenced under names that don't match their current ones. I want the screen to compile against the real osmdroid, AndroidX and local broadcast APIs and the project's current helper names, with unchanged behaviour. That means the same route drawing, draggable start and end pins, fitted camera, message dialogs and navigation launch, so the screen is readable and maintainable again.

Right now the activity draws each route with types like E0.e_2 for markers, E0.k_2 for the polyline, C0.e_2 for points and C0.a_2 for the bounding box. Methods are single letters: H, T, W, S and V on markers, I and Q on the line, T on the map view, f and d on the controller, and B and C for pause and resume. Fragment handling uses w().l() and g0, and the local broadcast manager is reached through y.a_2.b(...).c/d. None of this says what it does. The names don't line up with the osmdroid, AndroidX fragment or LocalBroadcastManager APIs the code plainly means to use, so the file can't be maintained and probably doesn't compile against the declared dependencies.

The fix is to map each call to its public equivalent from context and keep the logic as it is. The marker calls become title, icon, position and draggable setters plus a Marker.OnMarkerDragListener. Its three callbacks are onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. The second callback is the one that recalculates, so I can tell it is the drag-end handler. The polyline gets addPoint and getOutlinePaint, the box gets increaseByScale, and the map gets zoomToBoundingBox. The location provider gets addLocationSource and the overlay enableMyLocation. The tile source becomes TileSourceFactory and XYTileSource, the attribution becomes CopyrightOverlay, and the lifecycle calls become onPause and onResume. For the dialogs I use getSupportFragmentManager, beginTransaction, findFragmentByTag, dismiss, remove, addToBackStack, setArguments, setCancelable and show. I'm not wrapping the odd names behind an adapter, because that would just keep the confusion alive.

There is a naming clash. The project's own point class, imported from model.GeoPoint, holds origin and destination. osmdroid also has a GeoPoint. I import the project one from app.ui.GeoPoint instead and fully qualify org.osmdroid.util.GeoPoint wherever a map point is built, including the extendBounds parameter. extendBounds maps c() to latitude and f() to longitude, so it becomes getLatitude and getLongitude, which matches the constructor order used in showRoute. On the project type, setPosition with degree floats becomes setFromDegrees and setPositionE6 with long E6 values becomes set. I still need to check that the app.ui class really offers both signatures. The float casts on drag-end stay as they are.

Other references also need to match current project names. The dialog and the ResultListener the activity implements become MessageDialog. Crypto.decode becomes decodeBase64, and buildNavigationUrl becomes buildNavigationUri. No other file is touched here, so I have to confirm that those classes and methods already exist with those exact names and signatures. The bundle keys read by the dialog stay the same. I'll update the comments that mention the old dialog name and the broadcast manager so they don't drift.

A few details worth keeping in mind. The receiver still clears overlays and calls remove(mapView) on the old markers before redrawing, so routes don't pile up. The bounds box still uses the argument order max lat, max lng, min lat, min lng and the 1.3 scale. The camera move stays inside mapView.post so it runs after layout. The centre's second argument comes from NetService2.getCostoTotal, which looks questionable for a longitude. That is separate from this rename and deserves its own look.

For testing, an instrumented test should launch the activity with E6 origin and destination extras. It should then send the "act.mapa.ok" broadcast through LocalBroadcastManager and check that the overlays contain exactly two markers and one polyline per route. It should also check that the zoomed box covers both endpoints. Simulating a drag end on the start marker should update origin and trigger recalculation. Calling showMessage twice with the same id should leave a single dialog under the tag "msg_id_" plus that id.